The asset content provider reports every file as "image/jpeg", no matter what it is. A PNG, GIF or any other asset handed to a share or set-wallpaper target then carries the wrong MIME type. Receiving apps may mishandle it or refuse it. Each asset should report a type that matches its actual file.

FileAssetProvider hardcodes "image/jpeg" in getType. It also puts the same literal in the MIME column of every row that query builds, in both branches: the one with a known size and the one without. So the type is wrong for any asset that is not a JPEG. I want the type worked out from the file name. URLConnection.guessContentTypeFromName on uri.getPath() is enough here. It needs no extra table and no new dependency, and asset names carry their extensions. I'll have query call getType(uri) as well, so the two places can't drift apart again.

There is one edge case. guessContentTypeFromName returns null for an extension it doesn't know, or a name with no extension. getType and the cursor's MIME column would then be null, not a wrong guess. Callers of the share intents probably need a look to see whether they cope with that. A test should check that .jpg, .png and .gif asset URIs each give the matching type from both getType and the query cursor.